The composable wrappers, starting with the theme switch screen, call the Compose runtime through short names whose meaning is unclear: a state type called l1, composer methods G, P, N, H, w and n, and an empty-slot marker reached through Composer.a_2.a. Nobody can tell from the code what each call does. That makes the remember and skip logic hard to review and easy to break. Every call should use the standard public Compose runtime API under its documented name. Behaviour must stay exactly the same: when recomposition runs, when it is skipped, and when remembered lambdas are reused or rebuilt.

In the theme switch composable, the body first checks whether to run at all. It calls composer.G with the low bit of the changed flags and a boolean that is true unless the low two bits equal 2. If the body runs, it builds a UiText resource for the app name. It then remembers two lambdas. The first is an IndexedFunction1 tied to the fragment. The second is a ThemeSelectionListener that captures the fragment, the state flag and the mutable state. Finally it calls ThemeSwitchContent. Each remembered value follows the same pattern: a change check (P on the fragment, and additionally w on the boolean for the listener), a read of the slot through N, a comparison against Composer.a_2.a, and a write back through H. The else branch calls n. The constructor and the cast of obj3 use l1 for what is plainly a MutableState.

None of this is wrong, but every call depends on knowing what the short names mean. The same pattern appears across the other composable wrappers: GameRtpComposable, FeedScrollableListContent, GamePlayComposableLambda and more. So I want to map each name to its documented runtime method once and apply the mapping everywhere. The mapping is G to shouldExecute, P to changedInstance, u to changed for objects, w to changed for booleans, N to rememberedValue, H to updateRememberedValue, and n to skipToGroupEnd. The marker Composer.a_2.a becomes Composer.Companion.getEmpty(), and l1 becomes MutableState. Where other files refer to layout types by short names, they move to MeasurePolicy, Arrangement.HorizontalOrVertical, Alignment.Vertical, CompositionLocalMap and NavHostController. I could add a local helper that wraps the remember-if-changed pattern. I'd rather keep each call site's structure and only rename, so the keys each lambda depends on stay visible.

The risky part is argument order and overloads, not the names. shouldExecute takes the boolean "parameters changed" argument first and the flags int second, while G took the int first. Swapping the names without swapping the arguments would not even compile cleanly against the real signature. I also have to keep identity and equality checks distinct. P compared by instance, so it must become changedInstance, not changed. w was the boolean overload, so it must become changed(boolean) and not box into the Object version. Mixing these would silently change when the listener or the feed content builder gets rebuilt. The empty-slot check still compares by reference against the sentinel, which is correct because getEmpty returns a single shared object.

Every file in the same family needs the same treatment in one pass, or imports of the short and the readable names will coexist and confuse later readers. The comments near each check still describe the skip rule and what each remembered value depends on. They probably need a look afterwards wherever they still name the old methods.

A test should confirm behaviour is unchanged. With flags whose low two bits equal 2 and skipping allowed, the composable should skip and emit nothing new. Recomposing with the same fragment should reuse the same remembered Function1 instance. Flipping the state flag should produce a new ThemeSelectionListener while the first lambda stays the same instance. Passing a different fragment should rebuild both.